Some callers need to open the in-app H5 page (route /activity/h5inner) for a URL by writing `H5Inner.create(url).build()`. That call does not compile today, so these call sites break. Add that form and make it behave exactly like the existing jump for the same URL.

Today `JumpBuilder` collects the parameters for one jump. A static `JumpBuilder.create(url)` starts it and `navigate()` performs it. The class comment says that a scheme launch clears `postcard`, so one instance serves a single jump. Callers that name an H5-page entry and end with `build()` have nothing to bind to. I don't want a second navigation path that could drift from the first. So I'll add a small nested `H5Inner` whose static `create(url)` simply returns `JumpBuilder.create(url)`. I'll also add `build()` on `JumpBuilder` that just calls `navigate()`. This keeps URL handling and route choice in one place.

`create` returns a plain `JumpBuilder`, not an `H5Inner`. That means the H5 page is probably reached only if `JumpBuilder`'s own resolution sends that URL there. I still need to confirm that for the URLs these callers pass.

`build()` carries the same single-use rule as `navigate()`, so calling it twice on one instance behaves as `navigate()` does. A test should check that `H5Inner.create(url).build()` ends up on the same route, with the same extras, as `JumpBuilder.create(url).navigate()` for the same URL.